The data binding class for the final delete-account confirmation dialog, and its sibling binding classes, call helpers with unclear names: a static call on a class in package j1 to get the default component, plus two short-named static methods on ViewDataBinding for inflating and binding. These names do not read as the data binding library's API, and it is unclear whether they resolve against the library the app builds with. I want every inflate and bind overload to go through the library's documented entry points, with behaviour unchanged, so the bindings stay readable and maintainable.

Today each non-deprecated public entry point of DialogDeleteAccountFinalConfirmBinding forwards to a deprecated overload that takes an explicit component. The no-component overloads fill that argument with g_2.i() from j1. The two inflate overloads that take a component cast the result of ViewDataBinding.i0(inflater, layout id, root, attachToRoot, component). The bind overload that takes a component casts the result of ViewDataBinding.p(component, view, layout id). The argument order and the fixed R.layout.dialog_delete_account_final_confirm id show what each call does. g_2.i() probably supplies the default binding component, i0 probably inflates, and p probably binds an existing view. Still, the names say nothing, and the j1 dependency is a needless coupling.

I am keeping the structure exactly as it is and swapping each call for its library name. The default component comes from DataBindingUtil.getDefaultComponent(), inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind. The j1 import is dropped and DataBindingUtil is imported in its place. I prefer this to pointing every overload at one local helper that wraps g_2, because that would keep the unclear dependency alive. These classes follow the usual generated-binding shape, so matching the standard API keeps them aligned with what the library expects. Argument order stays the same in every call, and the casts and @Deprecated/@NonNull annotations are untouched.

The edge cases are the same as now. The component argument is @Nullable and passes straight through. The casts still rely on the fixed layout id, so binding a view from another layout fails the cast as it did before. The root/attachToRoot pair still goes through unchanged. The same mechanical swap has to be made in the other binding classes: ItemVelneRoBinding, ActivityFeedbackBinding, ActivityAudioAliasGreetingBinding, DialogDeleteAccountInvalidBinding and the rest. Whether anything else still refers to j1.g_2 needs a look before that class could be considered dead.

A test should check that inflate with just an inflater and inflate with a root and attachToRoot both return a DialogDeleteAccountFinalConfirmBinding whose root comes from the expected layout. bind on a view inflated from that layout should return the same type. The component-taking overloads should behave the same when given null.